The calendar cell code uses confusing names. The holder's list of small colored note markers is called `dayViews`, and the local Calendar used only to read the day of month is called `oldCalendar`. Both names suggest something they are not. Anyone reading the adapters can misread how markers relate to note colors. The names should describe what the objects are, and behavior should stay exactly the same.

In the calendar adapter's bind method, a `Calendar` built from `item.date` supplies the day-of-month text. Nothing about it is "old", so I'll call it `dayCalendar`. The holder field `dayViews` holds the eight marker views (view1 through view8) built from the binding. Per the holder's comment, array order is marker order, and index i shows colors[i]. The bind loop shows one view per note color and hides the rest. So these are markers, not days. I'm renaming the field to `markerViews`, along with the loop's local copy and its count (`dayCount` becomes `markerCount`). I'm doing a plain rename rather than wrapping the list behind a helper, because the goal is readability with zero behavior change.

The field is public, so every reference has to move together. That covers the holder's declaration, the placeholder assignment to the empty list in the constructor, and the final assignment from the view array. DayAdapter's `ViewUtils.hideAll(holder.dayViews)` is also affected, and anything else touching the field probably needs a look too. The loop bounds, the `index < colorCount` check, the drawable lookup and the null handling of `date` all stay unchanged. An existing bind test should still pass: for n colors, the first n markers are shown with matching backgrounds and the rest are hidden, and DayAdapter hides them all.